Voucher numbers drawn with a strike-through (status 5 and 6) render with jagged, un-smoothed text. Setting the strike-through currently wipes every other text-paint setting. Struck-out codes should keep their normal rendering and only gain the line through them.

For status 5 and 6, the cell calls mCheckCode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's whole flag set. Any flags the TextView had already set, such as anti-aliasing, are dropped, so the struck-through code looks degraded. The same pattern shows up in CheckCodeView, CodeView and MainHolderBottomView (there with the underline flag), so I fix it the same way everywhere. I OR the flag into mCheckCode.getPaintFlags() and pass the result to setPaintFlags. That keeps the existing bits. Going through the TextView, rather than changing its Paint behind its back, also lets the view update itself when the flags change.

Once the fix is in, the comment about setFlags no longer applies, so I drop it. The else branch here still leaves the paint flags alone. CheckCodeView, unlike this cell, clears the strike-through for other statuses, so it still needs a look whether this cell is ever re-bound with a different status. A test should bind status 5 or 6 and check two things: STRIKE_THRU_TEXT_FLAG is set, and flags that were set before binding are still there.